Several registry constants in the entity registration class carry misspelled names. HUOXIANFFENGENTITY has a doubled F, and HEALINGJUTSUENEIEY is garbled. The same kind of typo shows up elsewhere in the mod too. These names make the code harder to search and read, and they invite more mistakes. The Java field names should be spelled correctly. The registry IDs must stay exactly as they are, so existing worlds keep loading.

The entity registry declares the fire projectile as HUOXIANFFENGENTITY and the healing jutsu entity as HEALINGJUTSUENEIEY. Their registry strings, "huoxianfeng" and "healingjutsuentity", are already spelled correctly. Only the Java identifiers are wrong, and callers copy the typo. I'll rename the fields to HUOXIANFENGENTITY and HEALINGJUTSUENTITY and leave the register(...) arguments and builder settings untouched. Changing the string IDs would break saved entities, and renaming the Java field costs nothing at runtime. I'm deliberately not adding an alias field that keeps the old name. That would keep the typo alive.

Renaming a public static field breaks every reference, so each caller has to move in the same step. That covers the renderer registration in the client setup event and the HuoXianFengEntity factory that builds the projectile. Other spots probably reference these constants as well, and a project-wide search needs to confirm that. The related cleanups in other registries follow the same rule. Field names change and ID strings such as "fly_lighting_god_particle" and "sixwaymodeleffect" stay as they are. A check should confirm the project compiles and that both entities still register and render under their original IDs.